The block entity load methods check saved NBT entries with bare numeric type codes such as 10, 3 and 99. Readers have to remember what each number means, and some files explain them in comments. The checks should say which NBT type they expect, in words, while loading exactly as before.

In BlastFurnaceBE's load method, the inventory and upgrade-slot sections are only deserialized when tag.m_128425_ reports a compound under INVENTORY_TAG or UPGRADE_INVENTORY_TAG, and that type is given as the literal 10. Other block entities do the same thing, with 3 for the miner's scan layer and 99 for the mass fabricator's scrap. Two of them carry comments explaining that "type 10 is a compound." The magic numbers are the problem, not the behaviour. So I'll refer to the named constants on net.minecraft.nbt.Tag, here Tag.TAG_COMPOUND, and add that import.

Those constants should hold the same values the literals did. Probably nothing changes at runtime: a missing or differently typed entry is still skipped. I'll sweep the sibling block entities for the same pattern and convert them consistently. A round-trip save/load test, plus one with a non-compound entry under the inventory key, would pin down that behaviour is unchanged.